In LanDeviceControllerDelegate, three places split a slash-delimited string into a temporary array and then loop over it. The array is never used again, so it only adds noise to parsing code that is already dense. Tidy these loops so the parsing reads more directly. Behaviour must not change: the same entries, the same filtering and the same empty results.

The delegate parses several device payloads from JSON parameters. These are the traffic list, the LAN device info and the Wi-Fi device info. Each value is a string split on "/". In each case the code stores the split result in a local such as trafficArray or infos and then runs a for-each over that local, and nothing else reads it. I'll put the split call straight into the enhanced for header. The call is evaluated once either way, so iteration order and element contents are the same.

The nearby logic stays exactly as it is. The StringUtils.isNotEmpty guards still decide whether an empty map or list comes back. The traffic path still drops entries with fewer than three colon-separated fields. helper.parseLanDevice still skips null results. The Wi-Fi path still trims each entry before building a WifiDevice. I'm not pulling the three loops into a shared splitting helper, because each loop body is different and a helper would hide those differences without saving much. No other code depends on the removed locals, since they are method-scoped. The existing tests should pass unchanged. Worth pinning down are a multi-entry input, an empty input giving an empty result, and a spaced Wi-Fi input like "x / y" giving two trimmed devices.